Several account screens break in ways users notice. Pressing the report button again while the list still shows the previous result can leave the list out of step with its data. If the screen is recreated, for example on rotation, while the report's date picker is open, the date the user picks does not reach the new screen. Passwords containing a plus sign, a space or an ampersand get mangled on the way to the backend. As a result, transfers fail with "Invalid User ID or Password", and a changed password cannot be used to log in. All of these should simply work.

The account tests already cover a wallet report, transfers and a password change, but only along the easy paths. The report is run once. The transfer tests use the plain login password. The change-password test uses "new123", which has no characters that need escaping. Each of the three faults sits just outside those paths, so I want a test for each that fails today.

Take the report first. After it shows two rows, I keep a reference to the adapter the list holds and press go again. The old adapter must still report a count of 2. Then, once the new answer arrives, the list must hold a different adapter, also with 2 rows. The screen probably clears and refills the same backing collection that the live adapter wraps, so the ListView sees its count change without being told. The simplest fix is to leave the shown data alone and build a fresh adapter when the answer lands. I prefer that to calling notifyDataSetChanged around the refill, because the list stays consistent during the whole wait, not just at the end.

Next, the date picker. I open the from-date picker on the report tab, save MainActivity's state into a Bundle, and build a new MainActivity from it. Then I set the still-showing picker to 1 January 2020 and press OK. The restored activity's from_date field should read "01-Jan-2020". Today the picker's listener probably holds on to the old fragment's TextView, so the date is written to a view that is gone. The fix should look the field up through whatever screen is live when the user confirms, instead of remembering a view from when the picker opened. Just dismissing the dialog on destroy would throw away what the user was doing.

The password faults share one cause: values are put into request URLs unencoded. A '+' is read as a space on the server side, and '&' cuts the parameter short. For the transfer test I set the backend password to "my+pass" through CPASS, with the plus sent as %2B. I also store "my+pass" in LoginPrefs, then send money through both TransferMoney and WalletToWallet. Both must report "Fund Transfered :  Success". For change password, I use "new 1&2" in the validation table, change to it, and log in with it. The validation messages and their order stay as they are. I would encode every user-supplied value where each request is built, rather than escaping only the characters that happen to be known to break things. Other parameters, such as names with spaces or promo codes, have the same weakness.

This work also reaches other screens. Bills, gateway and plan-browser tests are changing alongside these, and the landline log check expects a name with a space to come through. So the encoding and lifecycle handling in those request builders and activities still needs a look, not just the account screens.

The tests should pin down outcomes, not internals. The final balance of "1,425.00" from a starting "1,500.00" proves that both transfers were authorised and charged. A successful login with "new 1&2" proves the new password arrived intact. Checking the adapter's identity and count proves the old data was not changed under the list. The restored activity's field text proves the picked date reached the live screen.